The article search screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each recreation adds a fresh result fragment and a fresh history fragment, while the restored ones still sit in the container, so the copies stack up, presenters attach to the wrong instances, and the shown or hidden state is lost. Switching to results can also crash when nothing holds focus while the keyboard is being hidden. The screen should survive recreation with one result view and one history view, keep what was visible, and not crash.

Today onCreate always builds a new SearchArticleResultFragment and a new HistoryFragment. It wires a SearchArticlePresenter and a HistoryPresenter to them and adds both to fragment_container in one transaction. When the system recreates the activity, the FragmentManager has already restored the old fragments into that container. The new pair is added on top of them, and the activity's fields point at the new instances. The restored ones get no presenter, and since presenters are handed over through setPresenter before onViewCreated calls mPresenter.attach, a restored fragment whose view is rebuilt probably hits a null presenter. Later show and hide calls only touch the new pair, so the old views stay on screen.

My fix is to add both fragments with tags and look them up by tag in the FragmentManager first. I treat the state as restored only when both are found. If only one is found, I fall back to creating both, which avoids half-reused states. I still create a new presenter for each fragment every time, because presenters aren't retained and the restored fragments need one before their views come back. When restored, I skip the add and also skip the branch that puts the intent's search word into a bundle and picks which fragment to show. Restored fragments keep their arguments and their hidden flags, and reapplying the intent word would override what the user was looking at. I considered disabling recreation or keeping the fragments in a retained holder. Tag lookup is the usual pattern and the smallest change. The rest of onCreate after this branch still needs a check that it makes sense with an empty transaction being committed.

Separately, the branch that hides the keyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which would crash. Using etInput's window token avoids depending on focus, since etInput is the input field the keyboard serves.

Tests should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one fragment exists per tag. They should check that whichever fragment was visible before recreation is still visible afterward, and that the restored fragments have working presenters. A second case should hide the keyboard with no focused view and confirm there is no crash.